Several spots in the app force floating-point division by casting an integer constant, for example dividing by "(double) 8" or "(float) 255", or write "(float) 15.5". This is noisy and harder to read. We want these written as plain typed literals, with every computed value staying exactly as it is.

In HomeCycleEightView the page count is computed twice, once for the indicator and once in createEightViews, each as Math.ceil(size / (double) 8). The cast is only there so the division is done in floating point and Math.ceil can round up, so 17 functions give 3 pages instead of 2. Writing the divisor as 8.0 gives the same double division and drops the cast. Because the two expressions must agree, I update both call sites the same way. Pulling the page size into a shared constant would be a larger refactor and isn't needed for this cleanup.

The same pattern shows up in other files. I use 255f for the alpha scaling, 200f for the sample size, and 15.5f in the float array. None of these should change behaviour. A test worth keeping checks the page count at 0, 8, 9 and 17 functions, expecting 0, 1, 2 and 3.